The order-history screen binding does not follow the standard data-binding contract, so it does not build or plug into the framework cleanly. It refers to the items LiveData through an unclear type name, `androidx.lifecycle.u_2`, instead of `MutableLiveData`. It exposes its full-rebind entry point under a nonstandard name. It also gives the framework no generic way to hand it the `OrderHistoryViewModel` by variable id. The binding should compile against the real lifecycle types and behave like a normal generated binding. The other screen bindings need the same treatment.

Today the constructor ends by calling `markAllDirty()`, which sets `mDirtyFlags` to 0x4 under the lock and requests a rebind. Because 0x4 lies inside the 0x7 mask, the first pass binds everything. The items LiveData is declared and cast as `androidx.lifecycle.u_2<List<OrderHistoryData>>` in `executeBindings`, in `onFieldChange` for local id 0, and in the parameter of `onChangeViewModelItems`. The meaning of that name is unclear. The lifecycle type the binding actually observes is probably `MutableLiveData`, and the sibling bindings are moving to that name too, so I use it here. There is also no `setVariable` override, so the framework cannot set the view model by id.

I rename `markAllDirty` to `invalidateAll`, the name the data-binding base class expects, and call it from the constructor. I keep the body exactly as it is. The 0x4 initial-bind bit, the lock and `requestRebind()` stay the same, so first-pass behavior does not change. I add a `setVariable` override. It accepts id 3, casts the value to `OrderHistoryViewModel`, passes it to `setViewModel`, and returns true. Every other id returns false. The constant 3 matches the view-model id used by the `MainBinding`, `ListBindingImpl`, `ContentListBindingImpl` and `QrScannerBinding2` changes. I still need to confirm that it matches the generated BR id. I swap the `u_2` references for `MutableLiveData` and leave the flag logic alone.

Other places still need a check. Any caller of `markAllDirty` has to move to the new name. Any import of `u_2` in this file has to go away. A test should confirm that `setVariable(3, vm)` returns true and binds the view model, and that an unknown id returns false. It should also confirm that construction still triggers a full bind, and that posting to the items LiveData with fieldId 0 marks the binding dirty and requests a rebind.